In the user profile screen, tapping the order entry builds an order-detail intent that is never started or used. It is leftover clutter that obscures what the click actually does. The handler should only open the user's order list after the login check.

In the click handler of UserFragment, the R.id.order case first creates an Intent named orderdetail targeting OrderDetailActivity. It then calls loginIntent() and, if that passes, starts MyOrderActivity. The orderdetail intent is never started or passed anywhere. It does nothing except make readers wonder whether the detail screen was meant to open, and it keeps an import alive only for this line.

I'll drop that local and the now-unused OrderDetailActivity import. The branch keeps its current behavior: the login gate, then the order list. I won't wire the detail screen in here, because opening a detail screen needs a specific order, which this entry point doesn't have. Other code probably still opens OrderDetailActivity from the order list, so the activity and its manifest entry stay. The only thing worth checking is that tapping the order entry still opens the order list when logged in, and goes through the loginIntent() path when not.